Android Studio flags a lot of redundant code across the app: view lookups with casts that are no longer needed, fully qualified class names where a simple name would do, a null check repeated inside a branch that already implies it, and temporaries that only exist to be returned. In the main activity this clutter hides the actual logic of ad loading, drawer handling and the store link fallback, and it buries real warnings among trivial ones. I want these warnings cleared so the code reads plainly, with no change at all to how the app behaves.

The main activity currently does its view lookups the old way. The toolbar, the floating LinearLayout, the banner AdView, the DrawerLayout and the NavigationView are each fetched with an explicit cast, as in (DrawerLayout) findViewById(R.id.drawer_layout). The same cast on the drawer lookup appears again in onBackPressed and in the navigation item handler. Because findViewById is generic on the SDK we build against, the assignment target already fixes the type, so every one of these casts is redundant and the IDE says so. Dropping them does not change what the calls return. Any mismatch between a view id and a declared type would still show up at runtime, just as it does now.

The interstitial code has a smaller logic redundancy. The else branch is only entered when interstitial is null, yet it asks again whether interstitial == null before calling loadAd(). That inner test is always true, so loadAd() can be called directly, followed by the existing Log.e("Reklam", "Ad did not load"). The order of calls and the log message stay exactly as they are. Likewise, the version getter puts packageInfo.versionName into a final local only to return it on the next line. Returning the field directly yields the same value, and the try/catch above it stays unchanged.

Two spots use fully qualified names. onCreateOptionsMenu takes an android.view.Menu parameter, and the Play Store fallback catches android.content.ActivityNotFoundException. For the menu I am adding an import of android.view.Menu next to the existing MenuItem import and using the short name, which keeps the override signature the same. For the exception I want the short name ActivityNotFoundException too. I still need to confirm that android.content.ActivityNotFoundException is already imported at the top of the file, because nothing else in this cleanup adds that import, and the file won't compile without it. The catch behaviour does not change: if the market:// intent finds no handler, the https store page opens, and that second start remains unguarded as the existing comment says.

I am deliberately not restructuring anything while I am in here. The drawer setup, the fragment transactions, the back-press double-tap logic and the ad flow all keep their shape. The only goal is silencing warnings that point at noise, so that the warnings that remain actually mean something. A broader refactor would make the cleanup harder to review and could mix a behaviour change into what should be a no-op.

The same sweep applies to the other classes that share these patterns. In the about fragment, the note editor activity and the notes fragment, the view.findViewById and findViewById casts on Buttons, TextViews, ImageViews, EditTexts, the GridView and the FloatingActionButton go away. The about fragment's version getter gets the same inline return. In the notes fragment, the Delete task is currently executed with an explicitly built new Long[]{id}. Since execute takes varargs, passing id directly produces the same single-element argument, and each confirmed deletion still gets its own DatabaseConnector and task.

There is no new behaviour, so a test should pin down that nothing changed. The project should build cleanly, and the inspections for redundant casts, redundant conditions, unnecessary local variables and unnecessary qualified names should no longer fire on these files. A manual pass should confirm that the toolbar title and drawer toggle still appear, that the back button closes an open drawer before it counts toward the double-press exit, that a missing interstitial triggers loadAd(), that the rate link falls back to the web page when no market app is present, and that deleting a note still removes it from the grid.